Opening a book's info bottom sheet on a first visit, before that book's details have arrived from the server, breaks the screen because there is no stored details row yet. The sheet should open cleanly and show the details once they exist.

InfobottomSheet gets the activity-scoped BookDetailsVM and calls deatilsByBookidSelect(utils.bookId). It then passes the result straight into infobottomSheetItem inside the LazyColumn's single item. On a first visit nothing is stored for that book id yet, because the fetch from the server is still running. So the lookup probably returns null, and the item composable is handed a value it cannot use. I type the local as BookDetailsTable? to make the absence explicit. I only call infobottomSheetItem when the value is non-null, so the sheet shows an empty, themed column instead of failing.

I still need to check that deatilsByBookidSelect really declares a nullable return. That may be one of the other files changing, and the call compiles against it either way. The result is read once when the function runs, not observed. So whether the sheet fills in once the data lands depends on something triggering recomposition, and that needs a look. A test should open the sheet for a book id with no stored row and expect no crash and no item. With a row present, it should expect the title, language and summary.